The web app test seeds its users with sex codes "1" and "2". The real SMAS page, as described in the SMAS_TEST_USER descriptor, stores "男" and "女" in that column. So the stat chart tests run against data the application would never produce, and they only check the image width, never what the chart draws. The fixture should store sex the way the page does. The test should also confirm that a rendered chart really shows the second category, so a break in grouping or colouring gets caught and not passed silently.

Right now the setup deletes rows for AREA and inserts two users whose ST_USER_SEX is "1" and "2". The chart loop requests each entry of types, alternating common and fast stat_type. For each one it only asserts that the decoded image is 300 pixels wide. A chart whose slices were empty or mis-grouped would still pass. The pie-colour test for /platform/stat/chart has its own nested loop, which stops early as soon as it finds one 0xffffcc pixel, the first colour in the colour table.

I want the fixture values to match the page, so I'm changing the two inserts to "男" and "女", following the descriptor under desc-xml. With one of each, the first chart type (i == 0) should show two equal parts. The "女" half should be drawn in the colour table's second colour, 0xffe6ff. A single pixel of that colour could come from a legend swatch alone. So I'm requiring more than 1000 such pixels, which a real half-chart should easily exceed. I'm only checking i == 0 because I'm not sure how the other chart types lay out colour. That probably needs a look before the assertion goes any wider.

The pixel scan is now needed in two places, so I'm pulling it into a helper that counts matching pixels and masks off alpha with 0xffffff. The existing pie test then becomes a count greater than zero, which keeps its meaning while dropping the early-exit loop. Counting the whole image costs little at these sizes. The teardown still deletes by area, so it is unaffected by the new sex values.